Segmentation metadata does not survive a round trip. When totalSegNumber or firstSegNumber is left empty in the XML, the value falls back to its default, but writing the metadata back out does not restore the empty tag. The writers test the defaulted value against 0 rather than against the default of 1, so the defaulted case probably never matches. XML output should give an empty tag for a defaulted 1, and JSON should give 1. Any stored number that is not a defaulted 1 should be written as it is, so that reading, writing and re-reading gives the same text.

In SegmentationDataType, the JSON writer and the XML writer handle totalSegNumber and firstSegNumber the same way. Each throws if the number is null. If the number equals 0 and its default flag (m_totalSegNumberDefault or m_firstSegNumberDefault) is true, the JSON writer emits the literal 1 and the XML writer emits an empty tag. Otherwise both write the stored long value. The comments say the special case is meant for the defaulted value, and the default for these counts is 1, not 0. So a value that came from an empty tag is probably stored as 1 with the flag set, and it then comes out as an explicit 1 in XML instead of an empty tag. The other path is also wrong: a stored 0 with the flag set would be reported as 1 in JSON.

The fix is to compare against 1 in all four places and keep the flag check. JSON output for a defaulted value is unchanged, because it prints 1 either way. XML output now restores the empty tag. A 0, or any other number, is written as stored whatever the flag says, so nothing gets silently rewritten. I also update the comments so they describe the defaulted 1. I still need to check how the reader and the setters handle the default flags. In particular, explicitly setting 1 should clear the flag, or else an explicit 1 would also come back as an empty tag. I do not plan to change that here.

A test should parse segmentation metadata with empty totalSegNumber and firstSegNumber tags, write XML, and expect the empty tags back. Writing, re-parsing and writing again should give identical XML. The JSON for the same input should carry 1 for both fields, and explicit values other than 1 should appear unchanged in both formats.